The PDF preview builder chain uses cryptic single-letter methods (h, g, e) to register the page-change listener, register the load listener and start loading. Readers cannot tell what each call does, which makes the preview code hard to follow and easy to break. Those three steps should read clearly at every call site.

In the preview screen, the builder returned from the PDF view is configured through a chain. In it, h takes a PdfPageChangeListener, g takes the listener whose onRendered dismisses the progress dialog, and e kicks off loading and display. The Chinese comments explain what each call means, but the names say nothing. Other calls in the chain (c, b, d, a, k) stay as they are. I'm only giving descriptive names to these three: onPageChange, onLoad and load. The rename happens on the builder class itself, not through wrapper helpers, so every screen reads the same way.

Because the builder's methods change, every caller must change together. That includes NewInvoicesActivity, ExpenseDetailActivity, AddCompanyLogoActivity, EditInvoiceActivity, PDFMoveLogoActivity and PurchaseOrdersFragment_pad, plus any other users. I should grep for each remaining .e(), .g( and .h( on the builder. The PDFMoveLogoActivity comment that says the chain must end with e() also needs updating. There is no behaviour change. A check should confirm that the project compiles, and that previews still load, still update the page indicator and still dismiss the loading dialog.